The language picker adapter names its constructor list parameter `contains`. That reads like a boolean check, not a list of languages, so anyone reading it gets confused. The parameter should get a name that says it holds the languages. Behaviour should stay exactly the same, and the naming should match the other chooser adapters.

Right now `ChooseLanguageAdapter` takes a `List<ChooseLanguageBean>` called `contains`. It passes that list to the `MultiItemTypeAdapter` superclass and then to `LanguageItemDelegate` inside `init`. The comment says the delegate keeps the same list the adapter was built with for its bounds check. So the same list object has to go to both places. The name `contains` sounds like a predicate and hides that it is the data source. I am renaming it to `languages`, and the country adapter gets `countries` to match.

This is a pure rename of a constructor parameter. Kotlin callers could have used it as a named argument, so I still need to search for `contains =` at call sites. A positional call does not care about the name. I keep the single shared list and do not copy it, because the delegate's bounds check depends on sharing it with the adapter. No behaviour changes, so a build plus the existing adapter tests should be enough. Any test only needs to check that the delegate and adapter still see the same list.